RoutePainter.focusOnKeys takes its camera padding as a `Padding` from a `graphics` package whose origin is unclear. It is not a standard Android or AndroidX type, so callers struggle to construct it and the module leans on an odd dependency. The method should accept AndroidX's `Insets` for its padding. Passing null should still give the same 10-per-side default. Fitting the camera to the chosen route keys should otherwise behave as before.

Today `focusOnKeys(keys, dp, targetFloorId)` gathers the `LatLng` points for the given keys and builds a bounds. It then animates the camera with `CameraUpdateFactory.newLatLngBounds`, passing the left, top, right and bottom of `dp`. When `dp` is null it falls back to `Padding.of(10, 10, 10, 10)`. The only problem is the type itself. `graphics.Padding` is an unclear import with no place in a normal Android project. AndroidX's `androidx.core.graphics.Insets` already provides an `of(left, top, right, bottom)` factory and int `left`/`top`/`right`/`bottom` fields. So I can swap the import and the parameter type and keep the call site's shape. I don't need to invent a new padding class or split the parameter into four ints, which would break the `@JvmOverloads` signature more than a type change does.

The null fallback stays at 10 on every side, now built with `Insets.of`. Exactly how the map treats those four values is up to `newLatLngBounds`, which I'm not changing. Changing the parameter type breaks source compatibility for callers. Every caller of `focusOnKeys` in the project, Java ones included through the overloads, still needs a look so it passes `Insets`. The build also needs androidx.core on the classpath, which ResourceUtils' use of `ResourcesCompat` suggests it already has. A test should check two things: given insets reach `newLatLngBounds` unchanged, and a null `dp` gives 10 on each side.